When the reminder picker opens with a value that isn't one of the presets, that value is added to the options, but the resulting order comes from a custom comparator whose intent is unclear. The options should simply run in ascending order. The screen should also stop depending on the ad-hoc collection helper classes and use the standard Kotlin collection functions that the other schedule screens now use.

Today ScheduleReminderActivity keeps base as is when initialMinutes is already in it. Otherwise it appends the value with CollectionUtils.plus and orders the result with CollectionUtils.sortedWith and a DistanceComparator built with 12. What ordering that comparator produces is unclear, so I replace it with CollectionsKt.sorted. Natural Integer order puts -1 (no reminder) first, then 0 (at departure), then the before-departure minutes ascending, which matches how DateUtils.reminderLabel reads those values. base itself is still used untouched whenever it already contains the value. Because initialMinutes is always in c after this step, the indexOf call can still never return -1. sorted returns a new list, so base is never modified. I pass base to plus cast to Collection so the Collection overload is chosen rather than the Iterable one.

In buildOptionLabels, CollectionsMapper.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The imports for CollectionUtils, CollectionsMapper and DistanceComparator go. ShortcutStore and ScheduleRepeatActivity make the same move away from the old helpers. A test should open the screen with a non-preset value such as 7 and check that the choices are in ascending order with 7 selected. It should also check that a preset value leaves the list unchanged.